The LUT controllers in the lut package, such as LutAllUploadDataController, take their connection as a RemoteFileTransferDao. The connection type they depend on should change across the whole package. This lets them be built from the connection the rest of the app now passes around, and keeps the package compiling and consistent.

Right now LutAllUploadDataController keeps a final field `connection` of type RemoteFileTransferDao. It takes that type in its constructor, which the javadoc describes as the SDI connection. The same holds for the sibling controllers in the lut package: LutAllUploadController, LutAllControlReqInfoController, LutAllDownloadController, LutAllExtDevicePropController, LutAllUploadDataResultController, SetExternalDataListController, SetExternalDataListErrorController and LutAllController. LutAllController probably builds several of these and hands its own connection down. So they all have to move to app.camera.prop.TransactionExecutor together, or the handoffs stop type-checking.

I'll change only the import, the field type and the constructor parameter in each class. I won't add an adapter, because wrapping one type in the other would leave two names for one concept. I still need to check that TransactionExecutor offers every method these controllers call on `connection` when they send their Sdio requests. I also need to update any callers outside the package. A compile plus the existing upload-flow tests, built with a TransactionExecutor mock, should confirm that the requests still go out unchanged.